PhotoAdapter and AlbumAdapter both show ad slots as full-width rows, and each one carries its own copy of the ad-row handling. That covers the ad view type number, how the empty full-width container is built, and how an ad row clears its tap listeners before the ad fills it. Whenever ad rows change, both copies have to be edited the same way, and they can quietly drift apart. The ad-row behaviour should live in one place next to the ad slot concept. Both adapters should keep showing and binding ad rows exactly as they do today.

Today each adapter declares a private VIEW_TYPE_AD of 1. resolveViewType returns it when getItem(position) is an AdItem. onCreateItemHolder builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height and wraps it in an ItemViewHolder. onBindItemHolder clears the itemView's click and long-click listeners and calls loadAd with the container and the position; otherwise it binds the photo or album when the item is non-null. Apart from the regular row's layout and Glide binding, the two adapters repeat the same ad code almost word for word. Nothing is broken. The cost is duplication that will rot.

The AdItem interface already describes "an ad slot the adapter gives a container to fill", so it is the natural owner. I will give it a VIEW_TYPE constant and two static helpers. createRow(Context) returns the full-width holder. bindRow(holder, item, position) returns false for a non-ad item and otherwise clears the listeners, calls loadAd and returns true. That keeps each adapter's bind down to one condition: if bindRow is false and the item is non-null, bind normally. I considered a shared abstract base adapter for ad-capable lists. Both adapters already extend ContextRecyclerAdapter, though, and a base class would pull unrelated layout code together. Static helpers on the interface are the lighter choice. Because bindRow takes an Object, callers don't need to cast first.

Edge cases: the view type stays 1, so any recycling assumptions still hold. A null item is not an AdItem, so bindRow returns false and the existing null check still skips it. The FrameLayout import and the private constants go away in both adapters. A test should pin three things: bindRow returns false for a plain AlbumImage and leaves the listeners alone; for an AdItem it clears both listeners and calls loadAd with the holder's view and the position; and createRow's view has MATCH_PARENT width and WRAP_CONTENT height.